Several Compose files put the aliased theme import (`theme as uclTheme`) right after the package line, ahead of the androidx imports. That breaks the sorted import order the rest of the codebase follows. The import blocks should be consistently ordered so linters and IDE "optimize imports" leave them alone.

Right now the alias import of `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` is the first import in these files, before `androidx.*`. Alphabetically `com.bradara...` belongs after `androidx.*`. In files that also import `theme` without an alias, the alias should sit next to it. The out-of-place line probably came from a bulk edit that inserted the alias at the top of each file. Import-ordering checks, or an IDE reformat, would flag it or keep reshuffling it.

The fix is to move the alias import to the end of the `com.bradara` group, directly after the plain `theme` import where one exists. Nothing is renamed and no usages change, because `uclTheme` stays in scope, as does `theme` wherever it is imported. I'm only moving the import, not removing it, because the alias may be referenced in these files; whether it is unused still needs a look. The same move applies to the other transferhistory, league, pointsummary and matches files. There is no behavioural test. A successful compile and an import-order lint pass are enough to confirm it.